The course module's Lottie helper usage is out of step with the shared animation utilities. The teacher voice comment list still loads its speaking animation through the old app-level helper. It should use the shared asset-loading extension so that all course screens load animations the same way.

In convert, the adapter finds the ivTeacherCommentVoice LottieAnimationView and calls loadAnimation from app.lottie with "course_teacher_say.json". The course dialog factory, which currently calls playAsset, is moving to the shared animation package's loadAssetAnimation at the same time. This adapter needs the same switch, or it will keep depending on the old helper and fail to compile once that helper goes away. The fix is simply to change the import to animation.loadAssetAnimation and call it with the same asset name. I'm not adding a local wrapper, because the point is for everything to share one entry point.

I need to check whether loadAssetAnimation only sets the composition or also starts playback. The old loadAnimation probably only loaded it, and the later play/cancel logic through voiceAnimation and MusicPlayerManager depends on that. A test should bind an item and confirm that the view shows the teacher-say asset but stays idle until playback begins.